The Slider control stores whatever findViewById returns for its thumb and its on and off labels without checking it. If the controls_slider layout lacks one of those ids, the failure happens later and far from the cause. We want it to fail right away at construction.

In its init block, Slider inflates R.layout.controls_slider and assigns thumb, onLabel and offLabel straight from findViewById. That call is nullable, so a missing slider_button, slider_label_on or slider_label_off id is probably carried into the fields silently. It then shows up as a crash or a no-op later, during layout or drag handling, where it is hard to trace. Asserting non-null with !! at the lookup makes a broken layout throw a NullPointerException inside the constructor, right at the cause. It also gives the fields non-null types. The same pattern is being applied in other places, for example the lookups in InvoiceListAdapter.

An explicit check with a custom message would also work. Still, !! keeps the code short, matches those other lookups, and is enough here. I am not changing the obtainStyledAttributes handling. A test should inflate Slider with the real layout and confirm the three views resolve. Ideally it also confirms that a layout missing one of the ids throws during construction.